The error-handling path in RepositoryResponseCallback casts the result of Gson's fromJson to ApiUnsuccessfulResponse even though the class-typed overload already returns that type. The cast is noise and may draw lint warnings. The parsing should read cleanly with no behavior change.

When a response is unsuccessful, the callback builds a Gson instance and reads the error body as a string, or passes null if there is no body. It parses that string into ApiUnsuccessfulResponse and sets a RequestStatus with ApiRequestStatus.ERROR. The message is the parsed error when parsing gave an object, and null otherwise. Because the call passes ApiUnsuccessfulResponse.class, Gson's generic signature already returns ApiUnsuccessfulResponse, so the explicit cast does nothing. I am dropping it rather than switching to a TypeToken or a typed adapter, since those would add machinery for no gain here.

The edge cases stay as they are. A null body still gives null from fromJson and is handled by the existing null check. Malformed JSON still throws and falls into the existing catch, which also sets an ERROR status. Nothing else in this file depends on the cast. An existing or new test should check that a JSON error body still produces a RequestStatus carrying its error message, and that a missing body produces an ERROR status with a null message.